The store's method that wipes every saved job alert is called `loadSetupAlerts`, which suggests it loads something. Readers of `saveAlertList` can misread it as a setup step instead of a full delete. Rename it so the name says it deletes all alerts, with no change in behavior.

Today `AlertSectorsStore` declares an abstract `loadSetupAlerts()`, and `saveAlertList` calls it before saving each alert in list order. Its implementation in `JobAlertDaoImpl` deletes every row in job_alerts in one transaction, using `deleteAllQuery`. The name says "load", so anyone reading `saveAlertList` could think the list is being merged into existing data rather than replacing it. I am renaming the method to `deleteAllAlerts()`, which matches `deleteAlertsById` next to it. I am not adding a separate delete method and keeping the old one, because that would leave two names for the same job.

This is only a rename, so the order stays the same: the wipe runs first, even for an empty list, and then each alert is saved. I also have to update the KDoc on `saveAlertList`, the override in `JobAlertDaoImpl`, and the comment on `deleteAllQuery`. Other callers or fakes of `loadSetupAlerts` probably exist and still need a look. A test should confirm that saving an empty list clears the stored alerts, and that a non-empty list replaces what was there before.